The selection-permission check in RowTime, vPermiteSelecccion, does work it never uses. It builds an ObjDay for the chosen day and then ignores it. The string-to-Date helper also keeps a temporary it doesn't need. This clutters the code and may raise warnings. The goal is to tidy both spots without changing which selections are allowed or how dates are parsed. Similar cleanups are happening in nearby classes.

At the top of vPermiteSelecccion, the code creates a new ObjDay and puts it in vDayA. It then picks one of vFilaHorario.getDay1 through getDay7, based on vNumDia, and stores that result in vDayA too. For values outside 1 to 7 it keeps the freshly built object. As far as I can tell, nothing later reads vDayA. The method only works out vValor and pTipo from the user's entries, day and date. So the whole block looks like dead code. Before I delete it, I still need to check two things: that the getDayN methods and the ObjDay constructor have no side effects the rest of the row depends on, and that nothing lower in the method quietly uses vDayA.

The date helper builds a "dd/MM/yyyy" SimpleDateFormat, parses into a local and returns that local. Returning formatter.parse(fecha) directly behaves the same. Lenient parsing is unchanged, and the ParseException catch still prints the stack trace. Whatever the code does after the catch stays untouched. A test should check that vPermiteSelecccion gives the same result for each vNumDia and for an out-of-range value. It should also check that the helper returns the same Date for valid input and fails the same way on malformed input.